Our Android screens are full of explicit casts on values that are already typed, for example when reading an item from a generic list adapter's data or from the generic parse helper. Those casts are noise that hides real types. We want them gone across the project without changing behaviour.

In VieBuyingListFragment, both the item-click handler and the child-click handler for the remind button read the clicked item with recyclerHomeVieBuyingAdapter.getData().get(position) and cast it to VieBuyingListBean.DataBean. The adapter is probably a BaseQuickAdapter parameterised with that bean, like the other adapters in the project. If so, getData() already returns a typed list and the cast does nothing at runtime. I drop the cast and keep the declared local type, so a mismatch would show up as a compile error rather than a ClassCastException at runtime. Before committing I still need to check that the adapter is declared with that type argument and not as a raw type. If it is raw, removing the cast would not compile, and the right fix would be to add the generic parameter.

The same cleanup applies in other places: adapters in several fragments, activities and popups, the parseToT results and getView() calls in presenters, and a list element in CompileActivity. Behaviour does not change. The itemId passed to ShopDetailsActivity and the spuId and isRemind sent to getVieBuyingRemind stay exactly the same. A clean compile is the main check. A quick manual tap on an item and on the remind button confirms the same extras and the same request.